The song item binding, like the other generated bindings, does not map the layout's root view in its view-id table. It also lacks the variable-setting and field-change hooks the data-binding base expects. In its constructor it clears the tag on the wrong view. Bring it in line so the root is resolved through the id table and the binding fully implements the base contract.

SongItemBindingImpl builds a static viewIds table that maps songImage, songFrame, songTitle and the rest to slots 1 and up. Nothing maps to slot 0, which is the root. Mapping the root by its id, ViewIds.bindingRoot, puts it in the same table as every other view. The binding also never overrides setVariable or onFieldChange. This layout has no variables or observables, so both should simply return false. The constructor currently calls container.setTag(null). It should clear the tag on linearLayout, the view that actually carries the binding tag, before setRootTag(root).

The same mapping of bindingRoot to 0 and the same two stubs need to go into every sibling binding: Player, Section, MainPager, Playlist, Title, GridSection, RatingCard, ProgressItem, Frame and RefreshList. Frame's table is currently null and has to become a real table. A test should inflate the song item and check three things: slot 0 resolves to the root view, the tag on linearLayout is cleared, and setVariable with any id returns false.